When verification fails, whether from a network error or a JSON error body, the screen only logs the failure. The loader keeps spinning and the user gets no message. The screen also writes the user's password into local preferences. Failures should stop the loader and tell the user, and the password should not be kept on the device.

The response handler's onFailure for the String case only writes two Log.e lines. The JSONObject failure variant is not overridden, so a server error that comes back as JSON probably reaches the library default and the screen never reacts. I will make the String handler hide loaderImage and call alert with R.string.request_failed. I will also override the JSONObject variant and have it forward to the String one through String.valueOf(res). That keeps a single failure path. A null body just logs as "null" and still shows the alert. The same loader hiding goes into the other screens' handlers, such as login, register and the fragments, but only login, register and the first forum handler also show an alert.

The preference-saving method currently stores password under "pass". I will save null for that key instead of dropping the call. This relies on the preferences helper treating null as removal, which I should confirm, so that a value left from an earlier run does not linger. A test should pin down three things: a failed request with a JSON body hides the loader and shows the alert, a plain string failure does the same, and "pass" is absent after a successful verify.